The shared screen controller and the views built on it pass raw numbers for view ids, event codes, notification codes, top-bar flags, icon ids and text-size indices: 100045, 400009, 9, flags 3 or 12, and so on. The doc comments already refer to the named entries in `I`, but the code does not use them. A reader cannot tell what `changeView(100031, …)` or `notification(6, …)` does without looking the number up, and a mistyped number still compiles. Every such call should use the names in `I`, with behaviour left exactly as it is.

Today the controller works almost entirely in bare integers. `createView` switches on 100046, 100045, 100002 and the rest. `onClick`, `onItemClick`, `onKeyDown` and `onTouchEvent` forward 400005, 400006, 400002–400004 and 400008 to `sendEvent`. `showNotification` branches on 0, 1, 6, 9, 17, 20, 24 and 26. `showTop` tests flag bits 1, 2, 8 and the mask 12. `getImage` compares against 200001, and `setTopBarIcon` compares against 600001. The comments next to these already say "I.ALERT_ICON (200001)" and "I.LEFT_ICON", so the names exist; only the call sites ignore them. The views that talk to this controller repeat the same numbers on their side, for example `showTop(..., 3)`, `setTopBarIcon(600002, …)` and `notification(9, previousView)`. That makes both ends of each protocol unreadable, and a wrong number is easy to miss.

I want this to be a pure substitution: each literal becomes the `I` constant that carries the same value, and nothing else changes. I'm not going to introduce enums or wrapper types. These values cross class boundaries as plain ints through `notification`, `sendEvent`, `changeView` and `publishQueryCommand`. They are also used as `case` labels, which need compile-time constants. Named `static final int` fields in `I` fit all of that without touching any signature. I do need to confirm that each field I use is a compile-time constant. If any of them is computed at runtime, the switch statements in `createView` and `showNotification` will not compile.

The one place that needs care is the top-bar flags. `showTop` currently tests `flags & 12`, then `flags & 8` to choose between 400015 and 400011. I'll express the mask as the OR of the middle-action and middle-edit flags. That is only correct if those two constants really are 4 and 8, so I have to check their values in `I`. In the same way, callers passing 3 become `TOP_BAR_LEFT_ACTION | TOP_BAR_RIGHT_ACTION`, which assumes those are 1 and 2, and `I.DIALOG_EXIT` must be 0. The text-size indices 4 and 0 map to `MENU_TEXT_SIZE` and `TEXT_SIZE`, and the 2 used in the finance list maps to `ICON_TEXT_SIZE`; these need the same check. In `FinanceList7V2`, `setTextSize(0, …)` also hides a unit: 0 there is `TypedValue.COMPLEX_UNIT_PX`. I'll name it, which means adding the `TypedValue` import.

Beyond the controller, the same cleanup goes into `FinanceList7V2`, `FinanceGroupEditV2` and `RTDiagram`. That covers their back and top-bar event checks, their view-change and notification calls, the query id 100000 and the alert icon. `RTDiagram` does not import `I` yet and needs it. Other views that call these methods probably carry the same literals, and I should sweep them in the same pass so the two sides stay consistent.

Edge cases are mostly about keeping behaviour identical. `showNotification` still skips `stopProgressDialog` only for the auto-reconnect code. `changeView` still short-circuits the exit id into the exit dialog. The left button is still created only when the left-action flag is set and no custom left view is passed in. None of the control flow moves.

Since the goal is no change in behaviour, a test should pin the value of each constant used to the literal it replaces. That covers the view ids, the event codes, the notification codes, flags 1/2/4/8, the icon ids and the text-size indices. A test should also drive the main paths to confirm they still route the same way: the back key and top-left button go back to the previous view, the top-right button in the finance list opens the group editor, an item click opens the real-time diagram, and the exit id shows the exit dialog.